Code that uses the reactive library in the step tracker, and in other classes, calls it through short names like c_2, i_2, F, v and B. Nobody can tell what threads work runs on or how errors are handled. The calls should use the library's standard readable names and keep their behaviour.

In StepSensorTracker, the Status callback builds an observable with c_2.N and an anonymous c_2.a_2 whose method a(i_2) does three things. It calls baseline.loadHistory(client), then notifySteps with baseline steps plus stepCount, then registerSensor(). The chain then calls F(j.r.a_2.b()), v(j.k.b.a_2.b()) and B(). From how the same names are used elsewhere, F is probably subscribeOn with the io scheduler, v is observeOn with the Android main thread, and B is a bare subscribe.

I map each call one-to-one: Observable.unsafeCreate with an OnSubscribe whose call(Subscriber) has the same body, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I use unsafeCreate rather than create because in RxJava 1 the OnSubscribe form of create is deprecated. unsafeCreate keeps the plain OnSubscribe contract the current code relies on. The body never emits, so observeOn only affects terminal events. notifySteps still runs on the io thread, as it does now, and its callers probably need a look to confirm that is fine. The imports change to rx.* and so do the other classes that use these names, such as NotificationHelper and RecordListFragment. A test should check that loadHistory runs off the main thread and that registerSensor is called only after the baseline is set.